Callers of the base fragment and the data-task listener use inconsistent names, for example inflateLayout, createView, onPreExecute, onTaskStart and onTaskFinish. The project needs one naming set for the inflate helper and the listener callbacks so that every caller compiles against the same API.

Today MovieBasicFragment inflates its layout through super.inflateLayout. The anonymous DataTaskListener it passes to createDataTask for the background bitmap overrides onPreExecute and onPostExecute. Other callers spell the same hooks differently. FeedBackFragment uses createView, onTaskPrepare and onTaskFinish. SearchManager and ForbiddenUrlManager use onTaskStart and onTaskFinish. SearchHttpReqManager calls newDataTask. The base API is settling on inflateView, createDataTask, onPrepare and onComplete, so every implementer has to follow.

In this fragment I only rename the inflate call and the two listener overrides. The bodies stay the same: onPrepare stays empty, and onComplete still reads the Bitmap from dataTask.getResult() and checks isVisible() before using it. Signatures keep the same parameters (a DataTask, or an int, a String and a DataTask), so only the names change. I should search the rest of the project for any listener that still uses an old name, because a stale @Override no longer compiles. A build of all modules, plus a check that the detail background image still loads, is enough to confirm the rename.